Several helpers used by the question screens have names that do not say what they do. In the barcode capture screen that includes the label, scroll-view, background, toolbar and footer-bar helpers from the shared styling utilities, a decode-view method whose one-letter name says nothing, and the error-reporting call for denied permissions. Readers cannot tell from a call site what kind of view or drawable they get back. Please give these calls names that describe their results, consistently across all the screens that share them, without changing how any screen looks or behaves.

In its portrait layout, the barcode screen builds its action bar with `createToolbar`. In landscape it uses `StyleDrawables.createScrollView` and `createFooterBar`. Its title and value labels come from `StyleDrawables.createLabel`. The manual-input field's background comes from `StyleDrawables.createBackground`. On a configuration change it calls `decodeView.e()`, and when permissions are denied it reports through `errorHandler.report`. These names mislead. `createLabel` returns a plain text view. `createBackground` builds the background for a text field, and its last argument is the enabled or manual-input flag. What `createToolbar` returns is a simple button bar. `createFooterBar` returns the screen's footer bar. From its use, `e()` probably rebuilds the decoder's views after rotation, though the name is unclear.

I am renaming rather than wrapping. Thin aliases would leave two names for each helper, and the confusion would stay. The new names are `createTextView`, `createSimpleScrollView`, `createTextFieldBackground`, `addSimpleButton`, `getFooterBar` and `rebuildViews`. The error path becomes `eventSink.reportException`, which names the collaborator and the kind of report. I will keep every argument and its order unchanged: the background style, the `false` flag, the `-1` colour and `isManualInput()` all stay. The `(short) 289` code, the message text and the `(byte) 2` severity on the permission exception also stay. That keeps the rename purely nominal at these call sites. Whether the method bodies behind the new names are unchanged still needs a look where they are declared.

Because these helpers are shared, every caller has to move together or the build breaks. `ManualBarcodeScreen` uses the label, scroll-view and background helpers. `SingleSelectScreen` uses the scroll view. `CaptureLocationScreenView` currently gets its text views from `ViewFactory`, and I will point it at `StyleDrawables.createTextView` too. Other renames in the same pass touch those files and `ScreenManager`, such as the keyboard check, the item refresh callback, the selector drawable and the side-nav settings path. The declaring classes, `QuestionView`, the footer bar, `HSMDecodeComponent` and the event-sink field all need matching updates. I should search the whole project for each old name, so that no override or reflective lookup is left behind.

A test should pin down that nothing observable changes. In portrait and landscape, the screen should have the same action bar and status text. In manual-input mode the value field should get an edit-text style and a background built with the manual flag. Rotating with an active decode view should still rebuild it, and doing so with no decode view should be a no-op. Denying the permission should still report code 289 with the same message.